The consent interface declares its async methods with the opaque type `uG4`. That gives callers no idea what they get back from `deleteConsentConsent`, `giveConsent` or `getConsent`. These methods should return the project's readable `Promise` type, with the same result, error and progress type parameters, so the contract reads clearly.

Right now ConsentComponentInterface imports `dk.brarono.uG4` and returns `uG4<Unit, IOException, Unit>` from deleteConsentConsent and giveConsent, and `uG4<Consent, IOException, Unit>` from getConsent. The `@hV3` annotation and `requiresConsent()` need no change. The name `uG4` is unclear. The codebase is moving to `dk.brarono.Promise` in other places, for example in the post repository and the slim content action component. I keep all three type arguments exactly as they are, so only the name of the return type changes and callers' expectations about the result, error and progress types stay the same.

The implementing ConsentComponent has to move in step. Its overrides now return `Promise` and the task helpers take it, and `async(...)` has to produce that type, so I'll check that BaseAsyncComponent's `async` returns `Promise`. Callers of the interface that name `uG4` explicitly probably need their imports updated too. Since this is a type rename with no change in behaviour, a compile check is the main test. A test that awaits each of the three methods and confirms the same Unit, Consent or IOException outcomes would pin that down.